Several test classes that extend HotelTest each carry their own private copies of the same small helpers. One formats a date some days from today as dd/MM/yyyy, and another reads a TextView's text from a view. The copies have different names (day, dmy, today, rowText, text). I want one shared version of each, so the expected date format and the lookup logic live in one place and cannot drift apart.

AccountJobsTest has a private static day(int fromToday) helper. It formats LocalDate.now().plusDays(fromToday) with the pattern "dd/MM/yyyy" and is the only reason the class imports LocalDate and DateTimeFormatter. BillCheckoutJobsTest, ServiceJobsTest and OrderingJobsTest hold near-identical date or TextView helpers under other names. Since every one of these classes already extends HotelTest, I'll move the helpers up into that base class. I won't pick one test class's copy for the others to call.

For this file, that means deleting the private day and the two java.time imports, and leaving every existing day(n) call as it is. The call sites then resolve to HotelTest.day. That method needs package-private access, not private, so subclasses in the same package can see it. The other classes should switch dmy and today() over to day(n). They should also use a text(View, int) overload that sits beside the existing text(Activity, int). No test should change its behaviour. The existing date and field assertions keep checking the same values, so they should still pass.